The speed timeline accepts a zero or negative speed when it takes effect at the last speed change, because validation only catches a bad speed at the following change. Every speed the provider returns at a change should be rejected right away with an IllegalStateException.

In the table-building loop of AdsBridgeHost, checkState(speed > 0.0F) runs at the top of each iteration, before speed is replaced with speedProvider.getSpeed(changeTime). So it validates the speed from the previous segment, not the one just read. A bad speed returned at the final change is never checked and stays in force for the rest of the timeline. A bad speed at a middle change is only caught one iteration later, just before toOutputDuration would be called with it.

I'll move the check to just after the getSpeed call. The new speed is then validated as soon as it is read, and toOutputDuration still uses the old speed first, so the ordering comment stays true. With the check moved, the initial speed before the first change is no longer covered by the loop, so I still need to look at whether it is validated elsewhere. The test should use one change at 10 that moves from 1f to 0f and expect an IllegalStateException.